On the course purchase screen, the maximum quantity a user may buy is wrong for at least one case. For the test user and course 1011, the screen says "当前你最多可充值10份" and lets the counter reach 10. It should show and enforce 8, and the amount passed to payment should match. Otherwise users can order more than they are allowed.

Today BuyCourseActivity reports a limit of 10 for this user and course. Pressing the add button twelve times stops the counter at 10, and the pay intent to PayCourseActivity carries 10 * 100 in the "param_uid" extra. That extra's name is unclear for an amount, but the test ties it to the chosen quantity. The limit really allowed here is 8. So the value behind buy_limit_textview is probably computed from the wrong input, likely ignoring something that should reduce the cap. The fix belongs in that computation or its data source, in other files, and I still need to look at exactly where. I should not just clamp the counter in the UI, because the label, the counter's ceiling and the amount sent to payment all have to come from the same number.

The existing test needs updating so it pins down all three consistently. The label must read "当前你最多可充值8份". Twelve presses of buy_add_imagebutton must stop at "8", which checks the ceiling and not just the label. The pay intent must carry 8 * 100. The agreement click still has to open GeneralWebViewActivity as before.